After the log writer thread stops (for example once bActive goes false and its loop exits), a later re-initialisation of LogHelper only reopens the log file and never writes again. A re-init should bring logging back with a fresh writer thread, without starting a second writer when one is already running.

Right now takeThread is a single static Thread built once in a field initialiser, and initRunnable starts it only when isAlive() is false. That guard is fine for the first start, but once the run loop ends because bActive is false, the thread is TERMINATED. isAlive() still reports false, so init calls start() again on a finished Thread. That throws IllegalThreadStateException, so the writer never comes back. A Thread object can't be restarted. The only fix is to make a new one.

I'll move the anonymous Thread body into a private static factory, newTakeThread(), and use it for the field initialiser. In init, if the thread is not alive and its state is TERMINATED, I swap in a fresh instance before naming and starting it. A NEW thread is started as before, and a live one is left alone. I also need to update the comment about starting at most once. Whatever turns bActive back on before the restart probably needs a look, since a new thread exits at once if the flag is still false. A test should stop the writer, re-run init, and check that a new thread is alive and log lines are written.